The ability-service implementations for templates, services and functions, along with the template upload service, write response codes and basic string values directly into the code. These include the success code "0000", the parameter-empty code "1000", the format-error code "1001", the generic error code "8888", "http", and the file suffixes "xlsx"/"xls". The same values repeat across many classes. Changing one means hunting down every copy, and a typo in any copy would go unnoticed. We want every class to take these values from one shared definition, with no change to the behaviour callers see.

In the template ability service, each of add, edit and delete calls the business layer and rethrows when the returned code is not "0000". The comparison is written as "0000".equals(busiRspBO.getRespCode()), so a null code also counts as failure and is rethrown with the business layer's code and description. The validation helpers throw GluttonBusinessException with "1000" for every missing field and "1001" when the mapping is not a parseable JSON object. validateEdit also checks whether fileAccessUrl contains the literal "http" before it strips that URL prefix from the template path. The service and function ability classes repeat the same "0000" and "1000" literals. The upload service has "xlsx", "xls", "1001" and "8888" inline.

None of this is wrong as behaviour. The trouble is that these codes are a contract with callers, and they exist as scattered string copies. Nothing ties the "1000" in one class to the "1000" in another. It would be easy to mistype one as "100" or "0000 " and never notice. The meaning of each number also lives only in whoever remembers it.

I'll move the response codes into a response-constants holder in the constants package: success, param-empty, abnormal-format and generic error. The non-code literals, the http marker and the two spreadsheet suffixes, go into a general constants class under a BasicCode grouping. Keeping them apart makes sense, because response codes are something callers see while "http" and the suffixes are internal parsing details. I could have added a small helper that checks the busi response and throws, since the same three lines repeat in every method. But that changes control flow in several places, and this task is only about naming values, so I'm keeping the existing if/throw shape. I'm also keeping the constant on the left of equals, so a null respCode still fails the check the same way and never throws a NullPointerException.

Every constant has to hold exactly the literal it replaces, or callers will see different codes. The main edge case is the function-code regex check. It currently throws "1000", the empty code, even though its message says the format is wrong. If I replace it with the format-error constant, the code callers see changes, so I'll keep it as the empty-parameter code to preserve behaviour and leave any correction for separate work. The suffix comparison stays case-sensitive and the http check stays a plain contains, matching how they behave now.

Besides this file, the same replacement applies to the service, function and upload implementations, and probably to other classes that use these literals. Those still need a search across the project for stray "0000", "1000", "1001" and "8888". The constants classes themselves need to exist, or be extended, in the constants package with the expected names.

Tests should pin the observable codes rather than the constant names. A missing templateName on add should throw with code "1000". A malformed mapping should give "1001". A busi response of "9999" should be rethrown with "9999", and a null respCode should also be rethrown rather than crashing. Upload of "a.XLSX" should be rejected with "1001". An edit whose templatePath begins with an http fileAccessUrl should come back with only the relative path, with one leading slash removed.